KYC and transfer analytics calls live in an app-local tracker, com.velreria.xcurrency.plus.util.EventTracker. Other modules need the same KYC event logging, so it should come from the shared base feature util. The app's screens, this WebActivity among them, should use that shared logger.

WebActivity starts the KYC flow with startActivityForResult using request code 9. It then records the entry through EventTracker.trackKyc(4, fromSymbol, toSymbol), where 4 looks like the entry-source code and the two symbols are the currencies. The need is about where the tracker lives, not how it behaves. I want KYC logging to come from com.velreria.base.feature.util, so WebActivity should import the shared KycEventTracker and call logKycEntry with the same three arguments in the same order. That keeps the reported event the same.

I am switching every caller together rather than keeping EventTracker as a thin wrapper. OrderStatusView, XtransferView, CancelTransferView and XtransferGuideView use the same tracker and are in the same migration. XtransferView's page show/hide now passes an explicit "xTransfer" name. Whether the old EventTracker class can be deleted still needs a check for any remaining callers. A test should confirm that the KYC entry event still fires with code 4 and both symbols when the web flow launches KYC.